When a furnace has coal burning, its fuel slot is emptied and it holds enough stored RF, it should keep burning the coal rather than put it out and switch to RF. The energy comment currently mentions only the empty fuel slot, so this rule is easy to miss. It needs to be documented and pinned by a test.

In serverTick, poweredByRf is true only when all of these hold: canSmeltWithRf passes, fuel slot 1 is empty, field_17374.method_17390(0) is at most 0, and energy.amount is at least rfPerTick(). Property 0 is probably the remaining burn time, so the code already refuses RF while fuel is still burning. But the comment above says energy is used only when the fuel slot is empty. Someone reading it could take out the burn-time check as redundant. That would waste burning fuel and spend RF that isn't needed. The logic is right, so I leave the condition as it is and only correct the comment to name both requirements.

To hold the behaviour in place, I extend the existing EnergyTest scenario. It already moves the coal out through the menu and checks property 1 is 3600 after one tick. After that, with the fuel slot empty and RF stored, I tick twice more and assert property 0 is still above 3000. That shows the coal is still burning rather than being cut off in favour of RF.